In the comment dialog, tapping a commenter fetches that user's profile details and writes them into the corresponding comment row. If the comment list changes while the request is in flight (new comments loaded, rows inserted or removed), the details land on whatever row now sits at the old position, so the wrong comment shows the wrong user's info. A token-expiry retry has the same problem. Separately, the dialog should listen for app-wide events while it is visible and stop listening once dismissed. Profile details must always end up on the comment that was tapped.

Right now getInfoList takes a position, fires the user-detail request, and only when the response arrives reads message_Adapter.data[pos] as a DetailsBean, fills it in, and calls notifyItemChanged(pos). The existing comment already admits the problem: pos is resolved late, so if the list shifted in the meantime the data goes to the wrong row, or it can even go out of bounds. When the code comes back as CODE_10402, the callback calls getInfoList(pos, ...) again, so the retry looks up the row by position a second time and also builds a fresh callback.

My plan is to resolve the DetailsBean when the request is made and keep that reference in the callback. When the response arrives I find the row's current index by identity (indexOfFirst with ===), not equality, because two beans could compare equal. I write the details into the captured bean either way. I only call notifyItemChanged if the bean is still in the list. For the token retry I reissue the same URL with the same callback object, so the captured row carries over and there is no new lookup by position. I could have instead passed some stable id and searched for it, but the bean reference is already at hand and fits better. One edge case: if the row was removed, index is -1 and I skip the notify, so a detached bean is updated harmlessly. Also, the retry can loop just as before if the server keeps returning 10402. I leave that behaviour as it is.

For events, I register with EventBus in onStart, guarded by isRegistered, and unregister in dismiss. I still need to check that the class has at least one @Subscribe method, or register will throw. A test should insert rows at the head of the list while a detail request is pending and assert the tapped comment gets the details. It should also check that removing the row before the response arrives does not crash.